Every equals method that first checks a variant's tag or kind calls a helper in Checks named `areEqual`. That name reads like general object equality, and it sits right beside `Intrinsics.areEqual`, which does compare objects. Readers of methods such as the one in VariantPayload cannot easily tell a discriminant check from a field comparison. We want the tag and kind checks to read as what they are, "does the other object's tag match this expected variant", across every caller. Equality behaviour must stay exactly as it is today.

The VariantPayload equals method switches on its own tag. In each branch it rejects anything that is not a VariantPayload, or whose `tag` fails `Checks.areEqual(..., N)` for that branch's number: 3, 6, 7, 8, 9, 12 or 13. After that it compares `sampleSize`, `sampleCount`, and the payload where the variant has one, such as the FadeConfiguration case or the ByteBuffer case compared through `NowPlayingUtilsKt.nullSafeEquals`. The logic is sound. The trouble is only in how it reads. `Checks.areEqual` sits in the same kind of expression as real value comparisons, and elsewhere, in FetchResult for example, it appears in the same condition as `Intrinsics.areEqual`. Two helpers with the same name and different jobs invite mistakes when someone edits these methods.

I am renaming the helper to `Checks.matches` instead of folding the check into a plain `==` on the field. Not every call site passes a primitive. MediaTrackCard passes a route kind against values like `ItemSourceFactory.itemArtwork` and `AlbumFieldType.Variant5`. Rewriting each site by hand would risk changing semantics in ways I would have to check one by one. A rename keeps whatever the helper does now and changes only how it reads. I also considered leaving the name alone and adding comments. Several callers already carry comments explaining that a kind of 0 means "this class" and that a later cast depends on it. That spreads the explanation around rather than fixing the name that causes the confusion.

In this file the work is mechanical. All seven tag checks switch to `Checks.matches` with the same arguments and the same negation inside the ternary. Nothing else in the method changes: the `this != other` short-circuits, the field comparisons and the returns all stay. The wider job is making sure no caller is missed. I have the other classes: AiffPcmLayout, DynamicTree, the CoroutineScopes/LogRequest pair, RolloutAssignmentValue, TipOffer, LibraryItemIdsRequest, RouteState2, ProviderPhase, ProviderState2, NavAction, FetchResult and MediaTrackCard. More files call it too, so I will search the whole project for `Checks.areEqual`.

Edge cases: the helper probably has more than one overload, given the mix of small integer tags and object-like route kinds. Every overload has to be renamed together, or some callers will still compile against the old name while others do not. I also need to confirm the helper's body is untouched, so a tag compared against a literal like 6 behaves exactly as before. Several callers depend on that. LogRequest and RolloutAssignmentValue cast right after a successful kind check. A behaviour change there would turn into a ClassCastException, not just a wrong boolean.

A test should pin the equality contract down for VariantPayload. Two instances with the same tag, sample size, sample count and payload are equal. Instances that differ only in tag are not equal. A non-VariantPayload argument returns false. The tag-8 variant should compare its FadeConfiguration payload, and the tag-3 variant should compare its ByteBuffer payload, including null handling. Similar checks on one or two of the other classes, such as TipOffer kinds 0 and 1, would confirm the rename left behaviour unchanged.